The pinch and zoom gesture code is hard to read and review because its parameters and locals carry meaningless names. In the pinch detector's constructor and its per-event update, values are called things like f through f9, pinchlistener and motionevent. The same problem appears in the zoom and double-tap listeners and in related adapter and loader classes. I want these names to describe what they hold: previous and current pointer coordinates, span deltas, the incoming event, and the listener. Behaviour must stay exactly the same. The goal is only that the focus, span and pressure maths can be checked by eye.

Right now the PinchDetector constructor takes a PinchListener named pinchlistener and reads the edge slop from a ViewConfiguration local called viewconfiguration. The update method copies the incoming event with MotionEvent.obtain, after recycling any earlier lastEvent. It then pulls pointer coordinates into f through f7 and works out f8 and f9 as the current x and y deltas between pointer 1 and pointer 0. From these it derives pointerDx and pointerDy (taken from prevEvent), spanX and spanY, a focus point at the midpoint, timeDelta and the summed pressures. The arithmetic is fine. What is wrong is that a reader has to keep track of which f is which, and the midpoint comment only half helps.

I rename locals by meaning: prevX0, prevY0, prevX1 and prevY1 for prevEvent's pointers, x0, y0, x1 and y1 for the current event, and dx and dy for the current deltas. The event parameter becomes event. I also considered computing focus as (x0 + x1) / 2. I keep the existing x0 + dx * 0.5F form because float rounding could differ slightly, and this change must not alter behaviour. For the constructor, renaming the parameter to listener shadows the field, so the assignment needs this.listener. Without it the field would silently stay null. That is the one edge case that matters here.

The same cleanup runs through related code. The PinchListener interface and PinchListenerAdapter rename their parameter to detector. ZoomListener.onScale gets scale, focusX and focusY. GestureListener's double-tap locals become nextScale and targetScale. GridAdapter's constructor parameter becomes context, which likewise needs this.context. The LoaderRunnable locals become context, typedArray and request. Parameter names don't affect Java overriding, so implementers elsewhere still compile. I'll still look for any other PinchListener implementations to keep them consistent.

A test should confirm nothing moved. Feed update a prevEvent and an event with known two-pointer coordinates, for example x values of 100 and 300. Then assert that focusX is 200, that spanX, spanY, pointerDx and pointerDy match, and that timeDelta and the pressure sums are right. A constructor test should check that the listener field is the one passed in.